The quality-mode service contract uses names that do not match what its callers expect, so they cannot work against it. It should expose initMode, resetMode, queryCapAndState, registerListener/unregisterListener, registerQualityMode/unregisterQualityMode, registerCapCallback and selectMode. HQ-card state should reach the same QualityMode objects callers already hand over, rather than a separate listener type, so that one object gets all quality-mode notifications.

CodecManager keeps its HQ listeners in a CopyOnWriteArraySet typed as QualityModeService.HqActiveListener. addHqActiveListener registers nothing when the mac fails BluetoothUtils.checkMac or the listener is null. removeHqActiveListener drops a non-null entry. The notification loop works out hqState (1 in the else branch) and calls isHqCardActive on each non-null entry. The service is being reshaped around QualityMode, QualityModeListener and CapStateCallback, so I am retyping the set and both add/remove parameters to QualityModeService.QualityMode. That only compiles if QualityMode declares isHqCardActive(int), and I need to confirm the interface carries it. I could keep HqActiveListener and have QualityMode extend it, but then callers would face two types for the same role, and the reshaped contract is meant to have one.

Behaviour should otherwise stay the same: copy-on-write iteration, one entry per listener even if added twice, and nothing registered for a bad mac or null. Whatever else calls addHqActiveListener or removeHqActiveListener probably needs updating to pass QualityMode instances. A test should register a QualityMode twice and check that isHqCardActive fires once per notification. It should also check that removal stops further calls and that an invalid mac registers nothing.